The share screen for a single picture or message no longer fits the project's current base classes and helpers, and it has several visible faults. Opening it with no extras at all can crash it. The toolbar title comes from the payload rather than the screen's title. The toolbar's up arrow does nothing useful. Set As is only hidden for the app share when the UI is in English. Local previews are decoded on the main thread without scaling. The screen should build cleanly and behave consistently: always have something to share, show the right title, go back from the toolbar, and work in every locale.

Right now `readExtras` falls back to a fresh `ShareItem` only inside the branch where extras exist. If the activity starts with no bundle, `payload` stays null, and the first `payload.getLocalUri()` or `payload.getWebUrl()` later in setup throws. The fallback has to sit after the extras block so that both a missing bundle and a missing "PAYLOAD" entry end up with an object. The logged message stays the same.

The action bar is set through a method called `v` on the support action bar, and its name is unclear. It passes `payload.getTitle()`, which is the share item's own title and not the screen's. I'll use `setTitle(getScreenTitle())` so the bar matches the title handed in through "BUNDLE_KEY_SCREEN_TITLE". I expect `getScreenTitle` returns that, but I still need to confirm it. The screen also has no handling for the toolbar's home button. I'll add `onOptionsItemSelected` that sends `android.R.id.home` to the same `handleBackPress` used by `onBackPressed`, so both paths behave the same. The `getMenuResId` override returning -1 probably is no longer part of the base activity contract, but I need to check before dropping it.

Several references point at helpers the project no longer offers in that form. These are `CacheStrategy`, `FileUtils.grantUriPermissions`, `FileUtils.getFileNameFromUrl`, `getAppUtils().getValidContext`, `getAppUtils().downloadFile` and `PermissionRequester.PermissionCallback`. The other reworked screens already use the AndroidX and Glide APIs directly, and they get context through `getAppFlowHelper`. I'll follow that pattern rather than bring back a shared file-utility class for two small jobs. Both jobs become private statics here.

The first job grants read access on the local file. It looks for the chooser's inner intent in `Intent.EXTRA_INTENT`, falls back to the intent itself, and grants `FLAG_GRANT_READ_URI_PERMISSION` to every package that resolves it with `MATCH_DEFAULT_ONLY`. Querying the chooser wrapper alone would only find the system chooser, so the inner-intent lookup matters. The second job names the download after the URL's last path segment, or uses `generateImageName()` when the segment is null or blank. The permission callback moves to `com.evdenia.base.listeners.PermissionCallback` with its method renamed `onResult`. The flow stays the same: sharing after a later grant goes through `shareAfterPermission`, and `startActivity` is reached only when the permission is held at call time.

For previews, `ImageView_preview.setImageURI` decodes the full image on the main thread. I'll load the local URI with Glide and `fitCenter`. The web preview keeps its placeholder and uses `DiskCacheStrategy.ALL`, and it still skips loading when no usable context comes back. Two smaller fixes go in as well. The Set As check compares against the literal "Share App", which breaks in other languages, so it will compare against `getString(R.string.share_app)`, assuming the share-app flow sets that same resource as the title. The Set As intent carries its MIME type under the key "jpg", and "mimeType" is the extra name that receivers of the attach-data action tend to read.

Tests should cover these cases:
- Launching with no extras gives a non-null payload and no crash.
- The toolbar shows the screen title.
- The home item calls the back handling and returns true.
- Set As is hidden when the payload title equals the localized share-app string, and also when the local URI is empty.
- Granting covers every package resolving the inner share intent.
- A URL ending in a slash falls back to a generated file name.